Natural encounters currently tick on their own in the per-player tick loop, separately from the scene director's clock. Because of that, they can miss the due slot or fall out of step with scene scheduling. Encounters should get the due slot first, measured on the same advancing seconds clock as scenes, so the two never race.

In UprisingEvents, the per-player tick calls HabitMemory, VeilDirector, MultiplayerDread, EncounterDirector and SeamDirector one after another, so EncounterDirector.tick runs after VeilDirector has already decided about scenes for that tick. VeilDirector counts seconds only while the player is eligible, and it keeps scenes held off past a running encounter through EncounterDirector.active. Ticking encounters on their own means they see a clock and a nextEvent that VeilDirector has already used. I'll move the call into VeilDirector.tick, right after d.seconds++, so encounters claim the slot before the active check. That way an encounter started this tick immediately pushes nextEvent to at least seconds+40.

The encounter tick also disappears from UprisingEvents, along with its import. Otherwise it would run twice per tick. One consequence is that encounters now tick only when VeilDirector reaches that point, and whether that gating is wanted needs a check. A test should confirm a single encounter tick per eligible second, and that scenes stay deferred in the same tick an encounter begins.